The mine-history page's refresh handling calls the pull-to-refresh layout through unclear one-letter methods, so nobody can tell whether a page result ends a refresh, a load-more, or both. The calls should read as what they do, with unchanged behaviour on success and failure.

When a page result arrives, this observer reads a Pair. If the first element is true, it calls refreshLayout.E(true, second). Otherwise it calls refreshLayout.o(true) and clears isLoading on the activity. The letters say nothing about what they do. Across the project the same letter can also mean different things: in one place l() ends a refresh, while l(true) elsewhere ends a load-more. That makes these handlers hard to check.

I am switching this observer, and the matching call sites in the other observers and fragments, to descriptively named methods: finish(true, second) for the success path and finishRefresh(true) for the failure path. The arguments stay as they are. So does the isLoading reset, which happens only on failure. I still need to confirm the layout class exposes these names and that they map to the same operations as the old letters. Renaming in place is better than adding comments, because comments would leave the ambiguity at every other caller. A null first element still throws on unboxing, and a null second element is passed straight through. A test should cover both branches, including that isLoading is cleared only on failure.